The destination data in the credit-card transfer response now names its bank name and bank id fields in English, as `bank` and `bankId`, so the new-credit-card confirmation screen no longer builds against it. The screen must compile again and behave exactly as before. The summary still shows the bank name and its initials. The confirmed destination item still carries the bank name and bank id, in the slots where later payment steps expect them. Without this, the transfer flow to a new credit card cannot ship.

Today `NewCreditCardNextFragment` reads `response.destino.banco` and `response.destino.idBanco` in several places. The bank name fills `tv_subtitle_one_desc` on the summary. It also goes through `TextFormatter.getInitials` into `image_item_contact`, which acts as the avatar since `img_item` is cleared. When the user confirms, one of two `ClsItemsDestination` builders runs. The first takes its title from `edt_mobile`, and the second sets no title. Both put the bank name in `setSubtitleOne` and the bank id in `setSubtitleThree`, next to the card number. Those reads no longer resolve, because the response model's destination type now exposes the fields as `bank` and `bankId`.

I only want to rename the references. Adding a compatibility getter under the old Spanish names on the model would keep two names for one value. It would also hide any other stale callers. Those callers should fail at compile time so they get fixed too, which means I still need to search the project for remaining uses of `destino.banco` and `idBanco`. The surrounding logic stays as it is: the id string built from the card number with spaces stripped and ",1" appended, the position, and the nullable `listener`. The bank id must stay in subtitle three and the bank name in subtitle one. Downstream code probably reads them by slot.

A test should use a response whose destination carries a known bank name and id. It should check that the summary shows the name and its initials. It should also check that the item passed to `onConfirm` has the name as subtitle one and the id as subtitle three, in both builder branches.